Loading the bundled resource for the first command, and the localization strings, goes through a roundabout lookup of java.lang.Class by name that is cached and wrapped in exception conversion. Replace it with a plain, direct reference so the resource-loading code is simpler and easier to read.

Right now, when the source is MobiiliTV.instance and requestStage is 0, RequestProcessor resolves java.lang.Class through getClassForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It keeps the result in the static cachedClass field and then calls getResourceAsStream(query) on it. Localizer does the same thing with its own loadClass helper and its own cachedClass. Every step of this only produces the Class object for java.lang.Class, and the class literal Class.class gives that object directly. The failure path cannot happen in practice, so the caching and the exception wrapping add nothing.

I'll use Class.class.getResourceAsStream in both places and delete the two helpers and both cachedClass fields. The lookup stays anchored on java.lang.Class, so the paths still resolve the same way, leading "/" included. I should grep to confirm nothing else reads either cachedClass field. A test should check that the first-command resource and the localization file still load with the same bytes.